Several Robolectric test classes each carry the same setup and teardown. It restores the default time zone and clears the process-wide TimeCorrectInfo city before and after every test. The copies can drift apart. Each test class should get this reset from one shared place, so it cannot be forgotten or done differently.

Today RemoteCasioCurrentTimeServiceTest captures TimeZone.getDefault() in a field. A method marked both @Before and @After puts that zone back and calls TimeCorrectInfo.getInstance().reset(false). TimeAdjustmentServerTest has a word-for-word copy. The reset is needed because TimeCorrectInfo lives as long as the process, so a city left by one test's connection would leak into the next. Tests also set the default zone, for example to Asia/Tokyo. Since AppRun is already the shared helper for steps that several tests take, I plan to give it a factory that returns a JUnit TestRule, probably an ExternalResource. Its before and after would restore the zone and reset the city, and each class would hold it as an @Rule field.

A rule is better than a base class because these tests already use @RunWith and share nothing else. A static helper called from @Before would still leave the @After call to be repeated by hand. The rule has to capture the zone when the test starts, not when the class loads, so that each test restores the zone it began with. It also has to reset in both directions, as the present method does. The TimeCorrectInfo and Before/After imports then leave these test classes. The existing tests that set a zone and check what gets written to the watch still pin down the behaviour.